The MongoDB record readers and writers still look up each model's collection through the older `getCollection2` accessor. They should go through the standard `MongoConnector.getCollection` lookup instead, so that every Mongo read and write for a model resolves the same collection consistently.

In `MongoDBRecordQuery`, `findDocument` and `findDocuments` both fetch the model's collection with `MongoConnector.getCollection2(modelCode)`. They then apply the shared projection and filter on `_id`. The same lookup appears in the existence check in `MongoDBQueryRecord` and in the transactional write loop in `MongoDBGod`. I want all of these on `getCollection(modelCode)` so a single accessor decides which collection a model maps to. Otherwise readers and writers could drift apart.

The swap is mechanical. The projection, the `_id` filter, the null return when nothing matches, and the unordered, de-duplicated results of `findDocuments` all stay the same. I should still check that `getCollection` takes a model code and resolves the same collection name. I also need to search for any remaining `getCollection2` callers before retiring it. A test should write a record and then read it back through `findDocument`, `findDocuments` and the existence check, confirming all three hit the same collection.